The response parsers, including FriendListParser, take the network response as `com.google.volley.l`, a class whose name is unclear. They should use the standard Volley `NetworkResponse` type, so the parser contract is readable and matches the HTTP library the project builds against.

FriendListParser implements ParsedRequest.ResponseParser. Its `parse` method hands the raw string, the network response object and a third string to `parseFriendList`. That method reads the "data" field of the JSON body as a JSON array and builds UserAccount entries, then groups them. Neither method types the response as a real Volley class; both use the single-letter `l` imported from `com.google.volley`. That name is unclear and ties every parser to it. The parser contract is probably declared that way in ParsedRequest too, so FriendListParser cannot be fixed alone.

I switch the import to `com.android.volley.NetworkResponse` and retype both signatures. Behaviour stays the same because the body only forwards the response object. The same swap is needed in every other ResponseParser, such as AlbumParser, HotkeyParser and ChatMessageDeleteParser, where the delete parser reads `statusCode`. The ResponseParser interface also needs it, and I still need to check that. A compile of the whole module is the real test. A parser test feeding a sample "data" array should give the same accounts as before.